The body-change icon lookup in ShareWeightHelper is hard to read and maintain. Its parameters and locals have opaque names (z, i, iArr, iArr2, i2), so a reader cannot tell which flag picks which table or what the integer means without tracing callers. I want the method and its doc comment to say plainly that the flag chooses between the male and female icon tables and that the integer is a 1-based share body type. Behaviour, the method signature's types and the returned drawables must stay exactly the same.

Right now getBodyChangeIcon takes a boolean z and an int i. It builds two nine-entry drawable arrays and subtracts one from i. It returns from the first array when z is true and from the second otherwise. The two tables differ only in their middle entries: the first has slim, model and sport where the second has model, sport and build. That probably means the first is the male set and the second the female set, and I will check a caller to confirm the flag really means male before naming it so. The doc comment repeats the opaque names, so it explains nothing either.

I plan a pure rename: isMale, shareBodyType, maleIcons, femaleIcons and index. I will rewrite the comment with the same names. I considered wider changes, such as moving the arrays to static constants or adding a bounds check. Both would change allocation or failure behaviour, and this task is about readability only. An input outside 1..9, including 0 or 10, still goes out of the array bounds as it does today. The comment keeps saying so, and I am not changing that here.

Callers pass arguments by position, so no other file needs edits. A test should check that every value from 1 to 9, for both flag values, returns the same drawable as before. That locks the table order and which flag value picks which table.